Scoring and frame handling assume a ten-frame game even when a different frame count is chosen. In a twenty-frame game, the tenth frame wrongly gets the extra-ball treatment and the twentieth frame does not. Final-frame rules (bonus ball, strike handling, display) should follow the configured number of frames, so longer or shorter games score correctly.

Today frameScore treats frame index 9 as the last frame via `frame + 1 == 10` and adds rolls[20] as its extra ball. A strike followed by a strike also reaches index 19 when frame + 2 is 10. The existing comment admits this ignores frameCount. With five frames, no frame is ever treated as last. With twenty frames, the tenth frame gets roll 20 as a bogus bonus. The same hard-coded 9 or 10 appears in the roll prompt, the strike-mark drawing and the strike advance logic in onBallLanded. I'll key all of these off frameCount: the last frame is frameCount - 1, its extra ball is at frameCount << 1, and the double-strike lookahead uses (frameCount << 1) - 1. In onBallLanded the strike branch also needs `rollsPerFrame < 2` so single-roll modes still advance. I'll rename the test to say "last frame".

The test should cover a 20-frame board. A tenth-frame strike followed by 3 and 4 scores 17 and gets no bonus ball. Three strikes at indices 38–40 give a final total of 54. A companion test checks that a tenth-frame strike passes play to the next player, while a twentieth-frame strike keeps the same player on roll 1.